The query that picks stock quantities for a pick list line still has literal values written into its SQL text. It compares the quality grade parameter against -1 inside the statement and filters on a quantity greater than 0. We are moving our data access to pass every such value as a bind parameter, and nearby queries for pick lists, purchase orders and requisitions are being converted the same way. This one should follow suit. The results must not change: -1 still means any grade, and empty quantities stay excluded.

Today getStockQuantityIDsToPickFrom runs one fixed statement. It joins STOCKQUANTITY, STOCKRESERVATIONPERGRADE, STOCKDEFINITIONPERITEM and STOCKROOMLOCATION, and filters on stock room, product and size definition. It handles the optional grade with "(? = -1 or SRG.QUALITYGRADE_ID = ?)", so qualityGradeID is bound twice. It accepts rows whose definition has no customer or the given customer, requires SQ.QTYNONUNIQUE > 0, and orders by SRL.CODE and then SQ.STOCKQUANTITY_ID. Two literals sit in that text, -1 and 0, and both clash with the goal of binding every value.

The 0 is easy. It becomes a placeholder with 0 bound at the end, the same as the pick list and purchase order queries. The -1 needs more thought. Binding it as well would leave "? = ?", a comparison between two untyped parameters, which some databases probably refuse to prepare. It would also keep a pointless test inside the SQL. Instead I decide in Java. When qualityGradeID is not -1 I append " and SRG.QUALITYGRADE_ID = ?" and bind the grade once. When it is -1 I leave the condition out entirely. Because the number of parameters now varies, I build them in a list: stock room, product, size definition, the grade if present, customer, then 0. I pass that list as an array to selectColumn. The order must match the placeholders exactly, so the grade has to go in before the customer.

A test should call the method twice for the same stock room, product and size, once with -1 and once with a specific grade. With -1 it should return quantities of every grade; with the grade, only that grade's quantities. Rows with zero non-unique quantity must never appear. Customer-owned stock of another customer must stay excluded. The order by location code and then id must hold in both cases.